Calling start again while the tunnel is already up, but with a config that fails to parse or start, currently tears down the running tunnel. A failed start should only undo a tunnel it opened itself. An existing working tunnel should keep running and report as running.

Today start wraps everything in one try block. On any exception it logs "start failed", calls vpn.closeVpn() unconditionally, and returns -1. That matches the doc comment's promise that a failed start leaves no tunnel open. But when a tunnel is already up and a second start fails, for example on bad JSON inside the config, the catch also closes the tunnel that the earlier successful start opened. The caller then loses a working VPN because of a bad retry.

The fix is to record vpn.isTunOpen() before doing anything. In the catch, close only when the tunnel was not open beforehand. I'd rather not move closeVpn into particular failure branches, because the exception can come from parsing, establish or the core, and the before/after check covers all of these alike. The doc comment needs to change to match. The test should start globally with success, then fail a start with "{\"config\":\"not json\"}", and assert that the service still reports running. It should also check that stop afterwards logs no E3008 error. setUnderlyingNetworks behaviour probably also depends on the tunnel being open, so its test should cover before start, while running, and after stop.